The drawer's pending-order comparator breaks the sorting rules. Two apps with the same saved index each compare as less than the other. An app with no saved position compares as equal to every saved app, so where new apps land depends on the sort algorithm and the input order, and the sort may fail outright. Apps without a saved position should consistently sort after saved ones, and equal indexes should compare as equal.

Right now compare in PendingOrderComparator looks up both apps in activity.itemOrderMap. When either lookup comes back null, it queues a new DrawerItem in activity.pendingAdds and leaves j at 0. When both are present, it returns 1 if appItem.index is greater and -1 otherwise, so equal indexes give -1 both ways. That is not antisymmetric. Returning 0 for an unsaved/saved pair while saved/saved pairs are strictly ordered also breaks transitivity. Either problem can make the sort throw or produce an arbitrary order. I keep the queuing side effects as they are and only fix the return value.

When appItem is null, I return 0 if appItem2 is also null and 1 otherwise, so unsaved apps sort after saved ones. When only appItem2 is null, I return -1, which mirrors the first case. For two saved apps I use Integer.compare on the indexes, so ties give 0. The exception path still leaves j at 0, and I update the comments to say so. I could have special-cased ties some other way, but Integer.compare is the standard contract.

Tests should check sign symmetry for saved pairs with equal and with differing indexes. They should also check that any unsaved app compares greater than a saved one, that two unsaved apps compare as 0, and that sorting a mixed list puts saved apps in index order followed by unsaved ones.